Several comments in StyleFactoryImpl refer to a method called "a(...)" when describing how cached styles and drawables are cleared on asset unload. No method by that name exists for a reader to find. This leaves the cache-eviction contract hard to follow. The same stale short name shows up in DefaultSkinStyleProvider, and a NetFileHelper comment has a stale short name of its own. The comments should name the real listener callback so maintainers can trace the eviction path and the putCached constraints.

StyleFactoryImpl implements AssetManagerEx.AssetApiListener and registers itself through assets.addListener(this) in its constructor. Four comments explain the caching rules. The class doc says nameCache maps every cached object to its file. The constructor comment says the loader callback is routed to the listener. The putCached doc says returnType must equal the object's own class because eviction removes by asset.getClass(). The getWhiteDrawable comment says whiteDrawable never enters the caches. All four name the eviction method as "a(...)". That name no longer matches the listener method, which is beforeAssetUnload. Anyone following the comment to the code hits a dead end, and the putCached rule loses its justification.

The fix is to rename every reference to beforeAssetUnload(...) and to rewrap any line that grows too long. The putCached doc and the constructor comment both get rewrapped across their two lines. The code itself does not change: putCached, getWhiteDrawable and listener registration behave exactly as before. For consistency, the same stale name in DefaultSkinStyleProvider's constructor comment gets the same treatment. The NetFileHelper comment mentioning "f.e()" is also corrected to f.exists(), matching the expression on the next line. Because only comments change, no test is needed; a build confirms nothing else moved.